LocalDB compares against bare numbers in a couple of places: the sort step that turns on distance ordering (3) and the attachment cap per card (10). Readers have to guess what these numbers mean, and the values can drift from their definitions elsewhere. These checks should refer to named values so the intent is clear and stays consistent, with behaviour unchanged.

In the sort path, the distance branch runs lock_uiByDist only when m_context.setting2.sortStep == 3. Otherwise it passes an empty list on to tag filtering. When attachments are collected for a card, the loop breaks once unsortList.size() == 10. Both numbers come with comments explaining them, which shows the literals are not self-explanatory. The same kind of clean-up is happening elsewhere too, for example SyncNotice now compares against SameExecute.HttpBack.CODE_SUCCESS. So I'll use STEP_FINISH for the sort step and TableCardAttachment.MAX_ATTACHMENTS_COUNT for the cap.

I still need to confirm that STEP_FINISH reaches LocalDB, probably through DefineFace, and that it equals 3. I also need to confirm that MAX_ATTACHMENTS_COUNT is 10. Otherwise behaviour quietly changes. The check stays an equality, and it sits right after an add, so the break still fires when the list reaches the cap. A test should confirm that a card with more than ten attachments yields exactly ten. It should also confirm that distance ordering applies only at the final sort step.